The click and runnable helpers still have unclear constructor parameter names like `i2` or `i5`. They also copy the activity into throwaway locals before using it once. This makes them harder to read and review than they need to be. They should read cleanly with no change in what happens on a click.

Right now `ReportClickListener` takes its selector as `i2` and stores it in `kind`. In `onClick`, case 0 copies `this.activity` into a local and calls `onBackPressed()` on it. The default branch copies it into `reportActivity2` and passes that to `AdController.getInstance().show` along with a new `ReportNavigationCallback`. The locals add nothing, because `activity` is final, so every read gives the same object. I'll rename the parameter to `kind` and use `this.activity` directly in both branches. Holding a local is only worth it when a branch reads the activity many times. That fits `TrafficClickListener`'s dialog case, not this listener.

The sibling listeners and runnables have the same problem, so I'm cleaning them up the same way: `TrafficClickListener`, `TrafficRunnable` and `MainClickListener`. Behaviour should stay identical. Kind 0 still goes back, and every other value still shows an ad that then navigates through the callback. A simple test can click with each kind and check that `onBackPressed` or the ad path gets triggered.